The app-wide accessor that returns the shared LocationTracker is called getSessionManager(). It manages no session, so call sites that read the last location misdescribe what they depend on. We want every caller, including the camera weather overlay, to use an accessor named for what it returns.

In CameraWeather, both requestWeather and requestWeatherData read the current fix through VidaApp.getSessionManager().getLastLocation(). That accessor lazily builds a LocationTracker on first call, once instance is set, and refreshes it. It is only the location tracker. The name makes the startUserSession and startGuestSession paths look like session handling. It also makes it easy to think callers need a "session". Renaming the static accessor and its backing field in App to getLocationTracker/locationTracker fixes the meaning at the source. I prefer a plain rename over keeping a deprecated alias, because the remaining callers can be found and moved in one go.

Behaviour in this class does not change. The null check on loc and the lastLocation comparison stay as they are. Every other caller has to move too: the camera controller, POI screens, exporter, nearby screens, LocationTracker's own callbacks and the tests that seed setLastLocation. Tests should still confirm that a seeded location reaches the weather request. CoreTest should still refresh and read back the latitude.